On the BMS configuration screen, reading or writing the configuration over Bluetooth does not work. The get runnable sets up the progress bar but never asks the BMS for its configuration. The set runnable reads the connection preference and throws the result away, so nothing is sent. The display routine never parses what comes back. When the app is not connected over Bluetooth, the screen stays in its loading state. Users need get and set to actually reach the BMS, show its configuration, and fail cleanly when there is no connection.

Today the getConf runnable checks isConnected and that the default connection type is "Bluetooth". It then sets getSetConf to GET_CONF and sets the progress bar maximum, and that is all. Nothing tells the Bluetooth manager to switch out of regular polling, so no gcf+ is ever sent. The setConf runnable calls getString and drops the result. displayConfBluetooth has an empty try body before the loop that adds rows, so rawConf is never parsed into BmsVariableList. In getConf, a failed check leaves the UI waiting forever, and setConf has no check at all.

The manager already drives its exchanges through a bmsCommunicationMode field. I am making that field public and adding confFileToSet, so the fragment can request a mode instead of sending raw commands itself. That keeps one owner of the serial stream, which matters because regular z+ polling is interleaved with it.

In getConf I set the mode to COMMUNICATION_GET_CONF. In setConf I mirror that: set getSetConf to SET_CONF and the maximum to SET_CONF_MAX_PROGRESS_BAR, hand confFile over, and set COMMUNICATION_SET_CONF. The else branch in both calls ui_getConfTerminated(true). ui_getConfTerminated resets getSetConf to 0, so a later chunk broadcast cannot drive a stale progress bar. displayConfBluetooth calls TreatBluetoothBmsConfMessage(rawConf).

MainActivity probably needs to route EXTRA_BLE_CONF_RECEIVED into rawConf and the display; that still needs checking. A test should pin down three things. First, that each runnable sets the manager mode, or terminates with an error when there is no Bluetooth connection. Second, that a "??"-terminated answer fills the table. Third, that getSetConf returns to 0.